The finder that works out the "previous" position for navigation still uses the old selection-snapshot, child-provider and view-item types. The rest of the code now passes the caret and selection state as a node group, gets a node's items from the document cache, and builds ObjectPair results only from conflict pairs. Because of this the finder no longer fits its callers or ObjectPair. It needs to accept and return the current types while keeping its behaviour. Moving to the previous change, or to the previous node's last change, must work as before.

Right now computeResult looks at the selection snapshot first. If it has selected items, it finds the smallest index of any of them in sortedProvider, where a selected item missing from that list fails the guard. If that smallest index is above zero, it returns the item just before it, paired with nodeId. If nothing is selected but there is a single item, it returns that item. In every other case it walks back through nodeIds to the nearest accepted earlier node and returns that node with its last child, or with null if the node has no children. The method casts to ViewItem and hands the result to ObjectPair. ObjectPair's constructor now takes a ConflictPair, so this no longer fits.

The fix is to change only the types and accessors, not the logic. The snapshot parameter becomes NodeGroup, the child source becomes DocumentCache, and every cast becomes ConflictPair. Selected items map to getChildren(), the single-item check maps to getParent(), and a node's children come from getChanges(). I want to check what getParent() actually holds. TextSelectionSync builds a NodeGroup from a previous match, a matching list and a next match, so I'm not sure getParent() is the right counterpart to the old single item. That needs a look before I rely on it. Writing an adapter that converts NodeGroup back to the old snapshot type would only keep the old types alive, so I'd rather switch over fully.

Some edge cases have to keep working. When the topmost selected item sits at index 0, the code must fall through to the node walk. A node with no changes must still give a pair with a null value, which ObjectPair allows because it only rejects a null key. Tests should cover four cases: a multi-item selection that returns the item just before the topmost one, a topmost item at the front of the list, the single-item branch, and the backward walk both to an empty node and to one whose last change is returned.